Several files import types under misleading aliases. The worst is io.reactivex.Observable imported as DatabaseObservable, which suggests a database-specific type when it is the plain RxJava Observable. Remove these aliases so each type reads under its real name and code is less confusing to follow.

In this repository class, io.reactivex.Observable is imported as DatabaseObservable, and getStatuses(ids) declares its return type with that alias. Nothing here is database-specific: the alias is the ordinary RxJava Observable. Each read calls updateSessionStatuses to queue a sync request, and rxObservable is also imported. The name misleads readers into looking for a custom type. The same alias shows up in view classes and a mapper, alongside others such as AccessibilityStrings as Semantics and Glide as ImageLoader. So the fix is a sweep across files, not a single edit. In each file I drop the alias from the import and rename every use.

I am not adding a typealias, because that would keep the misleading name in use. The signature change is only a rename. It refers to the same type, so the override still matches the interface and callers compile unchanged. In every touched file I need to check that no other Observable import clashes with the bare name. I also need to catch leftover alias uses in KDoc or comments, as in the SessionItem/ScheduleItem rename. A compile of the whole project is the real test. Existing tests of getStatuses should still pass unchanged.